The chat messages layout manager calls its LinearLayoutManager parent through opaque short names like J2, I2, f2, g2, b2, i2 and r. It is hard to tell which visibility check each helper relies on. The class should use the public, readable API so its behavior is clear and maintainable.

Right now ChatMessagesLayoutManager configures itself with J2(false) and I2(true), reads positions through f2, g2, b2 and i2, and overrides r to gate scrolling on scrollEnabled. The comment in isPositionVisible only restates the names, so nobody can tell whether "visible" means partly or completely visible. Going by how LinearLayoutManager is laid out, these map to setStackFromEnd, setReverseLayout, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and canScrollVertically. I'm writing those names in directly rather than adding wrapper aliases, because aliases would just keep the ambiguity around.

Behavior must not change. isPositionVisible keeps both bounds inclusive and uses the completely-visible finders, while getFirstVisiblePosition and isLastVisibleAtOrAfter use the partial ones. I'm rewording the comment to say that explicitly. The override has to match the real parent signature, or scrollEnabled silently stops gating scroll. A test should pin down that a partially visible item is not reported by isPositionVisible, and that disabling scrollEnabled blocks vertical scrolling. Callers elsewhere probably still need a look for the same short names.